Several activities carry small bits of redundant code that make them harder to read. HomeMoreActivity builds its font thumbnail list in a throwaway local array and then copies it into a field. It calls toString() on values that are probably already strings, and spells out android.graphics.Color even though Color is already used by its short name in the same class. Similar leftovers exist elsewhere in the app. The code should be tidied so it reads plainly. Nothing visible should change: same thumbnails, same text bitmaps, same transparent dialog background.

In HomeMoreActivity the initializer block fills a local Integer[] named fonts with drawable ids and only afterwards assigns it to fontThumbnails. The order comment above it matters because the index is stored in AppState.selectedFont. I'll assign the array literal straight to fontThumbnails and keep the entries exactly as they are, so indices and order stay identical and drop the extra local and the trailing assignment. The dialog setup writes new ColorDrawable(android.graphics.Color.TRANSPARENT), while the colour handler in the same class already calls Color.parseColor. So Color is evidently imported and the short name resolves to the same class.

The text bitmap call passes AppState.titleName.toString() to AppState.createTextBitmap. titleName is probably a String already, so the call does nothing except throw if titleName is null. Passing the field directly still needs a check of its declared type and of createTextBitmap's parameter. If titleName is not a String, it won't compile. If it can be null, the failure moves into createTextBitmap rather than happening at the call site. I'll confirm neither case changes anything in practice.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In HomeActivity that means cakeText.toString() and the qualified Color. It also covers getPackageName().toString() in MorePicsActivity, the redundant toString calls and null-then-assign JSONArray in SplashHomeActivity, and string intent actions replaced with Intent.ACTION_VIEW. There's no new behaviour to test. A check should confirm that the font strip shows the same thumbnails in the same order, that recolouring text still replaces the sticker, and that the dialog background stays transparent.